The included reference form in this row layout is never driven by its parent binding. Invalidating or rebinding the row does not refresh the form, pending work in the form is not reported, and it never receives the lifecycle owner, so its LiveData-backed fields stay stale. The parent binding should register, invalidate, execute and pass the lifecycle owner to the reference form it actually includes.

The constructor builds this binding from the views and passes the child at bindings[1] as a ReferenceFormBinding. Yet every place that should forward work to the included child names expenseTotals: the contained-binding registration, invalidateAll, hasPendingBindings, the executeBindingsOn call at the end of executeBindings, and setLifecycleOwner. So whatever expenseTotals refers to gets the lifecycle owner and the rebinds, while the form this layout actually includes gets none of them. Its observers therefore never become active, invalidating the row leaves it untouched, and hasPendingBindings can report false while the form still has work queued.

I am pointing all five call sites at referenceForm rather than forwarding to both children. Nothing in the constructor ties expenseTotals to this layout's includes, and sending calls to a child this layout does not own would only hide the mismatch. A null lifecycle owner should still pass straight through to the form. The comment above the pending check still calls the child the "totals binding", so it needs a look. Similar mismatches in other bindings are worth checking as well. A test should pin down four things: after setLifecycleOwner the form's owner matches the parent's, invalidateAll leaves the form pending, hasPendingBindings turns true when only the form is dirty, and executePendingBindings on the row clears the form's pending state.